The main activity's outboxed invoices dependency has an unclear type, ResultSource, built from an equally unclear ResultDao. Nothing ties it to the POS Room database's cart data that actually holds the carts waiting to be sent. It should be a clearly typed source of outboxed carts, read from the POS database's cart DAO, so readers can tell where it comes from and what it reads.

Today, cases 60 and 61 of ComponentSwitchingProvider build this dependency. Case 61 gets a ResultDao from the POSRoomDatabase through serviceFactory.provideResultDao. Case 60 passes that to serviceFactory.provideResultSource to get a ResultSource. Hilt_MainActivity then casts resultSourceProvider's value to ResultSource and stores it in MainActivity.getOutboxedInvoices. None of these names says that the data is outboxed carts, or which DAO it comes from. I want the DAO step to return the existing db.cartDao(). I want the source step to wrap that CartDao in the outboxed carts provider from the room cart package. I'll put both in ServiceFactory next to the other cart helpers, such as cartItemStore, and add short doc comments.

I'll keep the method names and the resultDaoProvider and resultSourceProvider slots, so the component graph's shape stays the same and only the types move. The casts in ComponentSwitchingProvider and Hilt_MainActivity, and the field type in MainActivity, all need to change at the same time. A stale cast would probably fail only at injection time. The places where MainActivity uses getOutboxedInvoices still need a look, to confirm they fit the new type's API. A test should check that provider 61 returns the database's cartDao(), that provider 60 returns a non-null outboxed carts provider built over that same DAO, and that MainActivity gets it on injection.